The logging helper in the util package is called LogUtil2, although there is only one such class in the project. The trailing "2" suggests a second or newer variant and invites questions about which one to use. Every activity, adapter and listener that logs imports and calls it under that confusing name. Please give the class a plain, unsuffixed name, LogUtil, and have every caller use it. Logging behaviour, tags and messages must stay exactly as they are today. The aim is clarity for whoever reads or extends the code next.

Today the util class LogUtil2 holds static helpers. log(tag, msg) forwards to Log.v, and callers also use info, debug and error. In the district selector screen I count seven call sites, all log(), each with the tag "DistrictSelectorActivity". One prints the chosen parameterValue in each of three selection handlers. One prints the parsed list size in parseAndShow. The scroll listener prints the scroll state, the view id and firstVisibleItem. The file also imports com.dornedex.recycle.util.LogUtil2.

Nothing is broken. The need is naming. The "2" suffix implies there is also a first variant, but the class is the only logging helper. It should carry the plain name LogUtil. Java ties the public class name to its file, so renaming means moving the source file to LogUtil and changing the class declaration. After that, every reference in the project has to follow. An alternative is to keep LogUtil2 and add a LogUtil that delegates to it. That leaves two names for one thing, which is the very confusion I want gone. A straight rename across all callers is cleaner.

In this file the edit is mechanical. I change the import to com.dornedex.recycle.util.LogUtil and update every log call to the new class name, with the same arguments. The tag strings, message text, the null guard on list when printing list.size(), and the order of the calls all stay the same. The two onScroll calls in the listener both need updating, along with onScrollStateChanged. The scroll listener is an inner class, so I check that it has no separate import of its own.

Across the project the same edit applies to PopupWindowActivity and TypesPageChangeListener. It also covers AppraiseActivity, SellDetailActivity, DialogActivity and RecoverHistoryActivity. ClothesRecycleActivity, the custom FragmentPagerAdapter and NewsPushActivity need it too, plus whatever further callers a project-wide search turns up. Those callers use info, debug and error as well as log. Since only the class name changes, those method names stay the same. Any stray reference left behind won't compile, so the compiler catches misses. I still need to search non-Java places, such as ProGuard rules or reflection strings, for the old name, because the compiler won't catch those. If another class named LogUtil already existed anywhere in the util package, it would clash. It probably doesn't, but I'll confirm before moving the file.

For verification, the key property is that the project builds and no source refers to LogUtil2 anymore. Behaviour should be identical: a selection in the district selector still emits a verbose log with tag "DistrictSelectorActivity" and the parameterValue message. A small unit test could assert that LogUtil.log routes to verbose output with the given tag and message. Beyond that, a clean compile and one manual run of the district screen are enough.